Cancelling an install task while the system installer is still handling the package behaves badly. The user cancels, but the app can still react as if the install had ended without success: it may post the "未安装，包已保存" notification for a package they chose to drop, and the task may stay in the list. Cancelling during the installing stage should work like cancelling at any other stage. The task should leave the list and no install-result notification should appear for it. Otherwise the user sees a message about something they have already dismissed.

After a download, `InstallManager` moves an .apk task to `TaskState.INSTALLING` and waits for the package installer session to answer. Cancel handling was probably written with the downloading stage in mind. A cancel during installing likely either goes down the "not installed" path that posts "未安装，包已保存", or leaves a later session result free to post it and update a task the user has removed. I still need to check where that notification is raised and how the session callback finds its task. The likely fix is to treat a cancelled task as gone: the cancel path should not report an install failure, and a late session result for an unknown or cancelled id should do nothing. That beats special-casing the notification text, because it also stops a stale result from bringing the task back into `tasks`.

The test fixture needs two changes to reach this state. The digest stub matches only `good.zip`, so `good.apk` would fail verification. I'll match any name starting with "good" instead. Also, `runTask` only returns on `DONE` or `FAILED`. I'll give it an `until` set that defaults to those two, so existing tests keep their behaviour and the new test can stop at `INSTALLING`.

For the test, I let Robolectric's package manager allow installs with `setCanRequestPackageInstalls(true)` so the flow reaches the session. The session's answer waits on the main looper, which the test does not run, so the task stays `INSTALLING` without any mocking. That gives a stable point to cancel at. After cancelling and waiting briefly, the test asserts that no notification carries "未安装，包已保存" and that `manager.tasks.value` is empty. One limit: because the looper never runs, this test covers what the cancel path itself does. A result that arrives after the cancel would need a separate check, or at least a careful reading of the callback code.